NfcReadStateHolder builds its saved-property descriptors (attempt, hasFailedAttempts, isLastErrorAccessRejected, progress, readingStep) by calling the shared internal PropertyReferences helper directly. Several other screens use that same helper, and each caller is now moving to an entry point that fits what it describes. I want the NFC read state holder's saved properties to go through their own state-holder entry point as well, so that later changes to the shared helper do not touch this class. Nothing the user sees should change. The descriptors must resolve exactly as they do now, in the same order.

Today the PROPERTIES array in NfcReadStateHolder holds five entries. Each one comes from PropertyReferences.createProperty with the owner class, the property name, the JVM getter signature and flag 0. The comment above the array says the order must match the saved properties declared in the class, and the SavedStateProperty delegates probably index into it. The helper lives in the internal android presentation package and is also used by layout handlers, bottom sheets and other state holders. Those callers are being split apart. View-binding descriptors move to the public PropertyReferences in core.presentation.base. A single mutable flag elsewhere gets a mutable-reference entry point.

I will add a small Kotlin object in the same internal android package. It will have a @JvmStatic createProperty that takes the same four parameters, returns KMutableProperty1, and only forwards to PropertyReferences.createProperty. Then I switch the import and the five calls in NfcReadStateHolder over to it. I am not pointing this class at the public core.presentation.base helper. That one is for view properties, while these are mutable saved-state properties owned by a state holder, so they belong behind an internal, state-holder-specific name. Because the new function only forwards, the names, signatures (including the nested NfcReadController$ReadingStep descriptor), flags and array order stay exactly as they are. Only the call target changes.

Other state holders that still import the old helper probably need the same treatment, and that needs a look across the project. A test should check that PROPERTIES still has five entries in the documented order and that their names match the getters. It should also check that each entry is a mutable property reference, because the saved-state delegates write through them. Reading and writing a value through a SavedStateHandle-backed holder should behave as it does now.